The series screens misbehave in two ways. While a series category list is still loading, or has just been filtered and not yet redrawn, a user can search, change the sort order or tap a cover. These taps should do nothing, but today they can crash the screen or open a series that no longer matches the row. Also, when a season is handed between screens with other extras after it, its episodes can come back wrong, or the data that follows it gets misread. Seasons should arrive intact and leave the rest of the bundle untouched.

The series header screen lets the user type in its search bar, tap the sort order control and tap a cover image, and all of this works before the list data has finished arriving. A search submitted with setQuery replaces what the list holds, but the RecyclerView does not lay out again until later. A cover view captured from row 2 still exists and still has its click handler. That handler probably looks up an item by a position that no longer exists in the filtered set, or maps to a different series, and then starts an activity. On an activity that has only been created, the search and sort handlers probably touch a list or adapter that is still null.

My aim is that these early interactions become no-ops. A tap on a stale row should start nothing. Search and sort on an activity whose data has not arrived should not throw. I prefer guarding at the handlers, where the item is resolved and where filtering and sorting begin. The alternative is disabling the controls until loading ends, but that adds state to keep in sync, and the movie screens need the same treatment, so a consistent guard is simpler. When the row's position is no longer valid for the current list, the click is ignored.

The second problem is parcelling SeriesOverview. A season with one SeriesDetail, followed by another value in the same Parcel, has to read back with exactly one episode carrying the right title, and the next readString has to still return the following value. The present writeToParcel and the CREATOR's read path probably disagree on how the episode list is written or read. That mismatch leaves the position misaligned, which would lose or duplicate episodes and corrupt any extras after the season. I need to make the two sides use matching list read/write calls in the same order. SeriesDetail's own parcel code still needs a look.

The tests should pin these down directly. For taps, nothing should be started on the application after clicking the stale cover. The just-created activity should survive a search and a sort click. For the parcel, the round trip should check title, episode count and the trailing string, since the count and the trailing read are what catch an off-by-one in the layout.